The paginated list activity base still drives its loading, empty and error states through an older list-state helper. The new paginated fragment bases use a different one. Screens built on the activity can therefore look and behave differently from fragment screens at the end of data, on an empty result or on a failed request. I want the activity base on the same list-state handling as the fragments, with its current pagination behaviour kept.

Today UIRecyclerViewActivity calls RecyclerStateHelper in three forms: showErrorState with the request's error text, showSuccessState after a non-empty page, and showEmptyState with emptyMessage. showEmptyState is used both when a page is shorter than pageSize (end of data) and when a page comes back empty. The fragment bases, UIRecyclerFragment and AutoRefreshFragment, call ListLoadHelper instead. That helper exposes only onLoadSuccess and onLoadError. So I move the activity to it, not keep two helpers side by side. A success maps to onLoadSuccess. The error path, the short-page path and the empty-page path all map to onLoadError, with the error description or emptyMessage passed as the text. This matches how the fragments signal the end of data: a success call followed by a load-error call.

The rest of the flow should not change. That covers the pageIndex handling, the null-adapter guard that calls notifyDataChanged before reporting, and the refresh-versus-load-more branch for an empty result. One point still needs a look: emptyMessage now goes through the same call as a real failure, so I should check how ListLoadHelper shows that text (a no-more-data footer versus a retry prompt). A test should pin down four cases: a short page leaves loaded rows visible and stops further paging; an empty refresh shows emptyMessage; an empty load-more keeps the existing rows; and a request error shows getErrorDesc.